On the trips list there is no way to pick several trips and join them by hand. Tapping a trip always opens it. When the automatic grouping splits one journey across two entries, the user cannot fix it from the list. I want a "Select" control in the list header. Once it is on, a tap marks a trip instead of opening it. With at least two trips marked, a "Merge N" action combines them into one user-merged trip that keeps all their drives and charges in order. The list then refreshes to show the single merged trip.

Today TripsScreen builds its state from the view model's trips and the selectedTrips set. Every tap on a row opens the trip with the trip's id. selectedTrips already exists, but nothing lets the user enter a mode where taps pick rows, and nothing acts on the picked set. So I want a selection-mode flag in TripsViewModel that turns on and off from a "Select" button in the header. Turning it on or off clears the picked set. While it is on, the list's click handler toggles membership instead of opening the trip, which means the remembered state has to depend on the selection flag as well as on trips and selected.

For the merge itself I would rather reuse the existing MergeChargesAction than write new merging logic. The action already merges two trips, keeps both trips' legs and fingerprints, and deletes both sources. For more than two trips I sort the picked ones by start date and fold each into the running result. Each step gathers the stored keys and drive-id hashes of both sides, so no fingerprint is lost along the way. For the name, the first trip that has one wins. Otherwise I fall back to a start–end date range. Fewer than two picked trips means the merge does nothing. Afterwards I leave selection mode, clear the set, and wait for load(carId) so the list reflects the result.

The header now has an extra "Select" text, so the existing list test that expects exact screen texts needs "Select" right after "Trips". I also want a new test. It stores two drives and one charge that sit in two trips, enters selection mode by clicking "Select", and picks both rows by their summary texts. It then clicks "Merge 2" and asserts that the list shows a single "1 · 43 km · 20.0 kWh" header and a "42.5 km · 2 drives, 1 charges" row. It should also check the stored data: there is exactly one trip, its legs in order are D1, C1, D2, and its source is USER_MERGED.

Clicking in Compose under Robolectric without the compose test rule means walking the view tree for ViewRootForTest. From there I collect merged semantics nodes, find the one whose Text matches, and invoke its OnClick action. After each click I idle the main looper so the next frame settles before the next lookup.